The driver home fragment test reaches into the private thread_ads field with raw java.lang.reflect calls: getDeclaredField, setAccessible, then a cast. It is verbose and out of step with how the rest of the test suite reads private state. Make this read simpler and consistent, without changing what the test checks.

The autoplay test finds the DriverHomeFragment by its class-name tag. It then pulls the private thread_ads Thread out by hand: getDeclaredField, setAccessible(true), and a cast of f.get(board) to Thread. It asserts the thread is alive, removes the fragment, and waits for the thread to stop. The three-line reflection dance, plus the Field import it needs, is noise. Robolectric's ReflectionHelpers.getField does the same lookup and accessibility toggle in one generic call, and the target type is inferred, so no cast is needed. That is probably what other tests here already use.

The one thing to check is that ReflectionHelpers is already imported in this file. Once the reflective read goes away, nothing else uses java.lang.reflect.Field, so that import should go. The assertions stay exactly as they are: alive before removal, not alive after.